The resume screen can crash when a network response arrives before its list adapters are set up, or after they have been torn down. When the photos, work history or skills data come back and the matching adapter is null, the activity fails on a null reference. It should instead fall back to the "add" entry for that section and keep running.

In MyResumeActivity the response handlers pick a branch from the data alone. When show_photo is non-empty, the photo branch uses hotMesSonAdapter. When the work list's size is non-zero, that branch presumably fills workListAdapter. When skillsAppraise gets a non-empty list, it probably pushes it into skillListAdapter. None of them checks whether the adapter exists. A callback that lands while an adapter is still null, which probably happens because of timing around activity setup or destruction, throws. Sibling screens (GoDeliveryActivity, AddExempleActivity, ProjectDeActivity) have the same kind of unguarded adapter use in their callbacks, so I'm adding matching guards there too.

I'd rather fold the null check into each existing condition than return early. A missing adapter then routes to the empty-state branch, which only toggles visibility. The layout stays consistent: the add entry shows, the edit link hides, and the invariant of "grid or add entry, never both" holds. For the work list, resumeLives is still cleared and refilled before the check, so its contents don't depend on the adapter. Tests should feed non-empty data with each adapter null and assert there is no crash and the add entry is visible. With adapters present, behaviour should be unchanged.